The Moshi adapters for the AI chat agent DTOs (AiChatMessageDto and the ActionStreamEventDto Ready, Error and ActionStatus variants, among others) do not plug into Moshi as they should. Their option tables, null and missing-field errors, default-constructor marker and the writer type in toJson come from unclear helpers in an `unnamed` package rather than Moshi's own API. The adapters should use Moshi's standard types and error helpers throughout, so they behave like normal generated adapters. Parsing behaviour, default handling and error messages for missing or null required fields must stay the same.

Each adapter reads a JSON object field by field. It matches names against a table built with `ByteStringOptions.of(...)`, tracks defaulted parameters in a bit `mask`, and throws `JsonFieldErrors.unexpectedNull` or `JsonFieldErrors.missingProperty` for bad required fields. When some keys are absent, it looks up the synthetic default constructor using `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` is declared as an override taking a `JsonOutput`. None of those types is Moshi's, and it is unclear what they are.

The core problem is that the adapters extend Moshi's `JsonAdapter` but do not speak its API. The `toJson` override has to take Moshi's `JsonWriter`, or it does not override anything. Name matching against a `JsonReader` needs a `JsonReader.Options`. The constructor lookup only works if the marker is the exact class the compiler puts into the synthetic constructor, and Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the one intended for that. The errors should be Moshi's own exceptions, so callers that catch Moshi failures see them. `Util.unexpectedNull` and `Util.missingProperty` provide that and take the same arguments: property name, JSON name and reader.

I could keep the `unnamed` helpers and make them delegate to Moshi. That would leave an extra layer whose meaning nobody can read from the code. Generated Moshi adapters already depend on `com.squareup.moshi.internal.Util`, so importing it directly keeps these files consistent with what the code generator produces. The swap is mechanical. `ByteStringOptions` becomes `JsonReader.Options`, `JsonFieldErrors` becomes `Util`, and `JsonOutput` becomes `JsonWriter`. `ApiHelper` and `ComposeHelpers` stay imported because the null check in `toJson` still calls `ApiHelper.fail`, and I am not widening the scope.

The behaviour I must not disturb lives in the comments and the mask logic. In AiChatMessageDto, an explicit JSON null for `parts` or `suggestions` fails, but a missing key falls back to an empty list through the mask and the default constructor. `role` is checked for null before `newInstance` so the error names `role`. The fast path still runs when the mask equals 0xFFFFFFF2. In Ready, Error and ActionStatus, a null `type` fails even though `type` has a default. Error reports a missing `errorMessage` after the loop. ActionStatus reports a missing `actionId` or `message` after the loop. The order of option names must match the `when` branch indices exactly: id, role, parts, suggestions for the message adapter, with similar order for the others.

Every adapter in the package that uses the `unnamed` types needs the same treatment. That includes the remaining ActionStreamEventDto variants and anything else whose `toJson` still takes `JsonOutput`, and I will search for leftover imports. The JsonAdapter factory or registration code probably needs a look too, to confirm nothing else constructs these option tables or catches the old error types.

Tests should pin the contract rather than the types. A full AiChatMessageDto should round-trip. A missing `role` should raise a Moshi data exception naming `role`. A null `parts` should fail, and a missing `parts` or `suggestions` should yield empty lists, which exercises the default-constructor path and the marker lookup. A Ready without `type` should get the default, and a Ready with a null `type` should fail. An Error without `errorMessage` should fail, naming that field. Serialising through the adapter obtained from `Moshi` should actually call the overridden `toJson`, and passing null should hit the nullSafe message.